In FurnitureClickedEvent, the parameter of call is named packet, but it holds a MessageHandler that has its own packet field. So the code reads packet.packet.readInt(), and packet.client and packet.isCancelled refer to the handler, not a packet. This is confusing to read and easy to get wrong when editing the furni-data click handling. The parameter should have a name that says what it is, and the behaviour should stay exactly the same.

Right now call(MessageHandler packet) checks whether the user's HabboStats cache holds FurniDataCommand.FURNIDATA_KEY. If it does, it sets isCancelled and gets the current room. If there is a room, it reads two ints from the handler's packet: the item id and a second value that is only echoed back as Estado. It then looks up the HabboItem, returns if the item is missing, builds the alert text and sends it through client.getHabbo().alert. The only problem is the name. Calling the handler "packet" makes the access to the real incoming message read as packet.packet, and it hides that isCancelled is a flag on the handler. I am renaming the parameter to handler, which matches its type. I am not adding a local variable for the inner packet, because that would mean a new name to keep in step.

This is a pure rename inside one method. Every use of the parameter has to change: the cache check, isCancelled, getCurrentRoom, both readInt calls and the final alert. Anything left out would not compile, so the compiler catches it. The order of the two reads stays the same, and so does the early return on a null item. The override signature only changes a parameter name, so callers through ICallable are not affected. There is no logic change for a test to pin down beyond the existing behaviour: when the mode is on, the click is cancelled, and the alert shows the item data with the echoed state.